The order task detail screen resolves its service URL through different AppUrlHelper calls than the rest of the app, which now uses one pair: a per-service host lookup and a shared common host. Align this screen with that pair so host resolution and its fallback behave consistently everywhere.

Right now OrderTaskDetailFragment gets the "getway" URL from AppUrlHelper.getBaseUrl("getway", true). When that returns null, it falls back to AppUrlHelper.getDefaultBaseUrl() before building RecordService and calling getOrderList(taskId). Other screens are moving to getHostUrl(name, flag) with getCommonHostUrl() as the fallback, replacing getUrl, baseUrl, getDefaultUrl, getDefaultHostUrl, getCommonUrl and the commonHostUrl property. So the older names are probably going away or being consolidated, and this call site would either drift or stop compiling. I'll switch it to getHostUrl("getway", true) and keep the null fallback, now to getCommonHostUrl().

The rest of the flow stays as it is: the loading dialog, the Retrofit builder setup and the dismiss-before-check ordering. The Elvis fallback still matters because getHostUrl can evidently return null, given how the batch-rate call site handles it. I'll check that no other callers still use getBaseUrl or getDefaultBaseUrl. A test should confirm that when no "getway" host is configured, the service is created against the common host URL, and otherwise against the configured one.